The generated data-binding classes for the login option screen, and their sibling login-type and access-rights bindings, are written against names that do not exist in the androidx data binding runtime. The include table type, the view-mapping call, the binding component type, the id resource class and the lifecycle overrides all use short, unclear names. As a result these bindings cannot compile against the real library, and the framework cannot drive them. They should build and run on the standard runtime with the same slots, ids and dirty-flag behaviour they have now.

Today LoginOptionBinding2 builds a ten-slot include table of type ViewDataBinding.d_2 and fills it with a(...). It maps views through ViewDataBinding.x0, takes an androidx.databinding.c_2 component, and reads ids from R.ViewId. For its lifecycle it overrides q0, t0, v0 and y0. It links each include by writing this into the include's field l, and it calls r0 and A0 on the includes and on itself. None of these names match the androidx ViewDataBinding API. So the abstract methods the library expects, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, are never overridden, and the class probably does not compile once it is built against the real artifact.

The fix is to map each unclear name to its library counterpart and leave all behaviour alone. d_2 becomes IncludedLayouts and x0 becomes mapBindings. c_2 becomes DataBindingComponent, and R.ViewId becomes R.id, both for the plain view ids and for the dataBinding tag key. q0, t0 and v0 become executeBindings, hasPendingBindings and invalidateAll. Inside executeBindings, r0 on each include becomes the static executeBindingsOn helper. A0 becomes requestRebind. The direct l assignment becomes setContainedBinding, which is the supported way to register a child binding with its parent. I prefer setContainedBinding to simply renaming the field because the parent link is the library's business, not the generated class's.

Two calls need care because their parameter order changes, not just their names. The old a(index, slots, layouts, names) becomes setIncludes(index, names, slots, layouts). If I rename without reordering, the names array lands where the slot array belongs and the include slots break. I have to keep slot 3 tied to apc_layout_title and slot 4 to holder_edit_lock_number, since the constructor casts views[3] and views[4] on that basis. y0(localFieldId, localFieldId1, object) becomes onFieldChange(localFieldId, object, localFieldId1). The switch still keys on the first argument, so field 0 still maps to bit 0b1, field 1 to 0b10, and unknown ids still return false.

The library also requires setVariable. This layout declares no variables, so my override returns false for every id, which is the usual answer for "not mine". The constructor keeps its order: it casts the includes, checks each for null, clears the tags on the content and root layouts, sets the dataBinding tag, and calls invalidateAll last. invalidateAll still assigns 0b100 rather than ORing into the flags. I am only renaming here and am not changing that logic. The doc comments still mention x0, v0 and l, so they need a look so they do not point at names that no longer exist.

The same translation has to reach LoginTypeBinding2 and AccessRightsBinding, and the other binding classes in the module probably need it too. They share the same include-table and id-mapping pattern, and the new LockNumberMainLoginBinding already uses the standard names. The base classes, LayoutDetailBinding and the included binding types, probably need matching renames as well. Otherwise executeBindingsOn, hasPendingBindings and invalidateAll called on the includes will not resolve.

A test should inflate the layout through the binding and check several things. The included bindings at slots 3 and 4 are non-null and of the expected types. The root view's dataBinding tag returns the binding. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for an arbitrary id. onFieldChange returns false for an unknown field id. Looking up each plain id such as layout_option or login_option_set_to_next should find the matching view, which confirms the setIncludes reordering and the id mapping.